The concrete binding class for the user/password login layout is named UserPwdLoginBinding2, which breaks the usual binding-naming convention and reads like a stray duplicate. It should carry the conventional implementation name across the mapper, the login fragment and the Gson adapter, with behaviour unchanged.

Today the DataBinderMapper handles the LAYOUT_FRAGMENTUSERPWDLOGIN case: when the tag equals "layout/fragment_user_pwd_login_0" it constructs UserPwdLoginBinding2, and any other tag throws IllegalArgumentException. UserPwdLoginBinding2 extends the abstract UserPwdLoginBinding. The class itself is fine; the problem is only its name, which hides that it is the implementation of UserPwdLoginBinding. I am doing a plain rename rather than adding an alias subclass or leaving the old name as a wrapper, because two names for one binding would keep the confusion alive.

The class declaration, its public and private constructors and the no-arg constructor used by readFields all take the new name. Everywhere else that refers to the type has to follow: the mapper import and its constructor call, the import and inflation in UserPwdLoginFragment, and the cast, instantiation and doc comments in the Gson type adapter. Any serialized type names or keep rules that mention the old name probably need a look too. A test should check that the mapper returns a UserPwdLoginBinding for the valid tag, still throws on a bad tag, and that the Gson adapter round-trips through the renamed class.